The flight history screens, including refund pricing, void pricing, modify history and booking history details, are wired to the wrong packages. They import `DataManager` from the revamp module and `setTitleSubTitle` from the older flight utils, so the module doesn't resolve and build cleanly. These pages should use the flight module's own history service and the revamp title helper so the module compiles on its own.

Right now `RefundPricingDetails` imports `net.cynetia.flightrevamp.network.DataManager` and `net.cynetia.flight.utils.setTitleSubTitle`. The sibling history pages do the same with `DataManager`. The history API service really belongs to this older flight module, so I'm giving it its own `DataManager` object under `net.cynetia.flight.network`. It will build `FlightHistoryApiService` once through `ServiceGenerator` and the pages will share it. The title helper goes the other way and should come from `net.cynetia.flightrevamp.utils`. I'm choosing to swap the imports rather than keep reaching into revamp's networking, because that keeps this module's history calls independent of revamp's service wiring. Other places that reference these classes probably need the same retargeting, so they still need a look. The same goes for `BookingHistoryItem`, whose constructor parameter names at call sites no longer line up and need renaming.

The dialog views are read with `Dialog.findViewById`, which can return null. In `RefundPricingDetails` the four views `requestQuotationBtn`, `closeBtn`, `quotationConfirm` and `quotationConfirmBody` are then used directly, for example setting `title.text`. Adding `!!` makes those uses non-null. I'm asserting rather than using safe calls because `common_alert_dialog` is expected to always contain these ids. A missing id should fail loudly instead of silently leaving the dialog blank. The same applies in `VoidPricingDetails` and the `ModifyHistoryAdapter` view holder. A test should inflate the dialog and confirm the title and body strings are set and both buttons are found.